The app's resource class exposes no string entries, so code for a multi-shot camera flow cannot point at its text. That flow needs a photo label and header, a shot-progress indicator, a minimum-shots notice, restore and abandon dialogs, confirm/cancel buttons and an upload-failure message. These strings should be addressable from code so the flow shows proper localized wording.

The R class currently has nested holders such as style, with constants like AppTheme and BottomSheetDialog, but no string holder at all. Any code that wants to call getString or setText with a resource id for the new shot-capture screens has nothing to reference, so it either hardcodes text or fails to compile. I'll add a public static final class string alongside the others, holding int ids for camera_photo, camera_photo_head, complete_min_shots, the home_shot restore and abandon title/content pairs, shot_progress, string_cancel, string_confirm and team_upload_failed.

Each id has to match the value the resource table actually assigns; a mismatch silently shows the wrong text. Most values climb with the names, but team_upload_failed sits below string_confirm, so I should recheck those two against the table before relying on them. The matching entries in the strings resource files still need a look, including any placeholder in shot_progress and complete_min_shots. A test should confirm each id resolves to the expected text.